TabHandleResponse.toString() throws a NullPointerException whenever the response lacks startPoi, passWayPoi or endPoi, so logging or debugging a partial response crashes. It should always return a string, with any missing part printed as "null".

Right now toString() in TabHandleResponse builds its text by calling toString() directly on startPoi, passWayPoi and endPoi. Its Javadoc even says it throws NullPointerException when any of them is missing. These fields come from a parsed response, and a real server reply can leave any of them out, so one missing part is enough to make a plain log call blow up. I want toString() to hold up on partial data.

The fix is to let string concatenation handle the values. It turns a null reference into "null" and otherwise calls the object's own toString(), so each part prints exactly as before when present. I prefer that to adding a null check per field, because it is shorter and has the same effect. The Javadoc also needs to say the new behaviour. A test should build a response with each of the three parts null in turn, and with all three null, and check that toString() returns normally with "null" in the right slot. Another case with all parts set should check that the output is unchanged.